The reader-mode test checks that A+ bumps the saved READER_MODE_FONT_SIZE preference from 16 to 17, but it never checks that the article body is actually drawn larger. The wanted outcome is a test that fails if the stored size changes while the on-screen text stays at 16sp. To get there, the way ReadingSettingsTest reads a row's real font size from its text layout should be usable from other tests too.

ReadingSettingsTest has a local titleSize lambda that finds the node showing "Harbour reopens" through ScreenTexts.nodeOf. It calls the GetTextLayoutResult semantics action on that node and reads layoutInput.style.fontSize.value, expecting 16f before the reading setting and 18f after. The lambda is hardcoded to that one title and lives inside a single test, so ReaderModeTest can't reuse it. I'll move it into the shared test helpers file, next to HttpServer.serve, as a top-level fontSizeOf(activity, text). The Compose semantics and TextLayoutResult imports go with it, and ReadingSettingsTest drops those imports and calls the helper in both places. Copying the lambda instead would leave two versions of a fiddly semantics lookup to maintain, so I'm not doing that.

In ReaderModeTest I pick the body text as the first screen text containing "sea wall" and assert 16f before pressing A+. Recomposition after the click may not be immediate, so I wait with ScreenTexts.awaitUntil until the size reads 17f, then assert it. The helper relies on layouts.single(), so it throws if the action returns anything other than exactly one layout. It also reads whichever node nodeOf returns for the text. That part needs a look if the same text can appear twice on a screen.